The loot-drop override in the wet sand block names its state parameter ignoredState. The name is misleading, because the value is not ignored: it is passed straight to the parent lookup. The parameter should get an accurate name so readers aren't misled. Behaviour must not change.

Right now func_220076_a takes a BlockState called ignoredState and hands it straight to super.func_220076_a with the builder. If the parent list is non-empty, that list is returned. Otherwise the method returns a single ItemStack of this block. The name suggests the state is thrown away, but the parent loot lookup uses it. Someone reading this could conclude the state doesn't matter, or could drop it by mistake when editing. Calling it state fixes that and lines it up with other overrides in the project, such as the fence connection check that already uses state.

This is only a rename. The signature still overrides the same method, and the logic stays the same: the empty-list fallback and the comment about an empty list meaning "no loot entry matched" are kept. The wooden beam block has the same fallback override with the same misleading name, so it gets the same rename as part of this cleanup pass. No new test is needed. If one exists for drops, it should still show that an empty loot result gives exactly one item of the block, and that a non-empty result is returned as is.